The OBB folder-picker launcher is passed through the main screen's composables as an opaque wrapper type, d.h_2. It is wrapped at call sites and unwrapped by casting elsewhere. The launcher should travel as its real typed activity-result launcher so callers read clearly and no casts are needed.

Today MainScreenContentLambda takes obbSafLauncher as d.h_2. MainScreenContentSlot builds it by wrapping the real launcher with d.h_2(obbSafLauncher). Downstream, HighlightedAppToolbarSlot unwraps it with an unchecked cast of `.real` to ManagedActivityResultLauncher<Uri?, Uri?>. Other code calls the unclear `a(...)` method to launch. This wrap-and-cast round trip hides the contract, and a mismatched cast would only fail at runtime. I'd rather not keep the wrapper and add helpers around it. Typing the field as ManagedActivityResultLauncher<Uri?, Uri?> removes the indirection completely.

This file needs the android.net.Uri and ManagedActivityResultLauncher imports. Every holder and consumer has to change with it: AppInfoToggleAction, HighlightedAppToolbarSlot, FloatingToolbarActions, MainScreenHighlightedAppLambda and its onAppClick, AppActionsContent, MainScreenContentSlot, SettingsSheetCallbacks.launchPicker, and the cast inside MainScreenSupplierAction. Each `a(x)` call becomes `launch(x)`, including `launch(null)` for the settings picker. Other uses of d.h_2 probably need checking too. A test should confirm that tapping an app that needs SAF access still launches the picker with the initial URI from getSafInitialUri.